When a channel's endless list screen is recreated, for example after rotation or process death, its pagination state is lost. The fragment tries to read the saved pagination data back, but nothing ever writes it, so scrolling restarts or breaks. The pagination position should survive recreation, using the app's own configured JSON handling.

Right now onCreate in ChannelEndlessRecyclerViewFragment reads the "paginationWrapper" string from the bundle and deserializes it into mPaginationWrapper with JsonFunctionsKt.jsonToObject. Nothing in this class writes that key during save, so the restore path probably always sees null or stale data. I'll override onSaveInstanceState, call super first, and put mPaginationWrapper there as JSON under the same "paginationWrapper" key. Both directions should go through the same serializer, so I'll use mApiManager.mGson for toJson and for fromJson, and drop the JsonFunctionsKt import. That way the save and load formats match, and the object is handled by the Gson configuration the API layer already uses.

One edge case: mApiManager has to be set before onCreate reads the bundle, which still needs a look. If mPaginationWrapper is null at save time, Gson writes "null", which probably comes back as null. A test should recreate the fragment and check that the pagination state matches what it was before.